In LiveFilterClickListener, the live-filter dialog sizes its window with the bare literals -1, -1. A comment is needed just to explain that these mean MATCH_PARENT. The call should state its intent directly so readers don't have to decode magic numbers. The full-window overlay must keep working exactly as before.

Inside the click handler, after wiring ivCancel to a DismissDialogListener, the code fetches the dialog's Window. If it is non-null, the code calls window.setLayout(-1, -1). A two-line comment explains that -1 means MATCH_PARENT, so the overlay covers the whole window. The behaviour is right. The trouble is that the meaning lives only in the comment, and the raw literal could be mistaken for a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so the runtime result does not change. I'm choosing it over WindowManager.LayoutParams.MATCH_PARENT, which has the same value, because it is the usual idiom for setLayout. This means adding an android.view.ViewGroup import. The comment can shrink to one line, since the call now explains itself. The separate window1 block that follows stays as it is. There is no new logic to test beyond the existing check that the dialog fills the screen.